SSGMainActivity does not build against the app's current classes. It extends an AppCompatActivity from a package that is not the AndroidX one, and it hosts stage and home fragments from the ssgstages package. The activity should compile on androidx.appcompat and show the app's dialog-fragment screens, keeping the same back-stack behaviour for stages and the home screen.

Right now the activity imports AppCompatActivity from a bare appcompat package. The stage method replaces R.id.fragment with StageFragment, passes the args bundle, allows reordering and adds the transaction to the back stack. The home setup adds HomeFragment with no back-stack entry. Nearby activities such as the splash agreement and cleanup screens are being moved onto androidx.appcompat.app.AppCompatActivity, so this one should follow. I point the base class at AndroidX and swap the two fragment classes for app.dialogs.StageDialogFragment and ProgressDialogFragment. I keep the transaction shape as it is, because that shape is what gives the back behaviour the comments describe.

StageHost and StageNavigator still come from ssgstages, and I leave them there. I still need to check that the dialog fragments read the same args keys the old StageFragment read, and that they work when added into a container and not shown as dialogs. A test should confirm that opening a stage adds exactly one back-stack entry, that back returns to the home fragment, and that back from home finishes the activity.